The response DTOs in the Dto.Response package, OtpResponse among them, mark their fields with annotations imported from an unclear package `i5` (`a_2`, `c_2`). Some also use an unclear `com.google.gson.g_2` type. Nobody can tell from reading these classes what the annotations do. They should use Gson's standard field annotations and types. The JSON key names and field types must not change, so parsing still works.

Right now every field in OtpResponse and its inner MobileApplication class carries two annotations, `@a_2` and `@c_2("...")`, both imported from `i5`. The string given to `c_2` is the JSON key: "MOBILE_APPLICATION", "aepsBalance", "Message", and so on. That matches Gson's pairing of `@Expose` with `@SerializedName`, so I'm putting in those standard annotations with exactly the same key strings. "Message" keeps its capital M, because changing the case would quietly break mapping. Field names, types, getters and setters stay as they are.

The sibling DTOs need the same treatment: getpayoutres_dto, loginres_dto and getbalres_dto. In loginres_dto and getbalres_dto the `banner` field and its accessors are typed as `g_2`. I'm reading that as Gson's `JsonArray`. Any callers that take `getBanner()` probably expect `JsonArray` methods, so they should be checked. Because `@Expose` only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, I'll look at how the Retrofit converter is set up. A test should deserialize a sample MOBILE_APPLICATION payload and confirm each field fills in, including "Message".